Ad preparation does not report success on its own. After every ad and image is fetched, prepareAds leaves adState as it was, so the outcome depends on whatever the caller set earlier. A successful fetch should reliably say the ads are ready. The AdItem factory call also needs to match its current name.

Right now prepareAds fetches the ad description and then each image, one blocking request at a time. When that works, it resets currentAdIndex to 0 and returns adState untouched. That means success only counts as success if something earlier happened to leave adState at the right value. Code that depends on an earlier write like this tends to break quietly. So inside the success branch, right after currentAdIndex = 0, I set adState to 0. A failure still goes through the catch path and gives 1. A reply with no ads still returns adState unchanged. I'm updating the doc comment to state those three outcomes.

Separately, the loop that builds the adUnits array calls AdItem.createItem. That needs to become AdItem.create so it matches the factory method's name. The other file changes probably cover that rename.

A test should check three things: a full successful fetch returns 0 even when adState held a different value beforehand, a thrown exception returns 1, and an empty reply returns adState as it was.